In the scorers list of a campaign, rows reused while scrolling show the wrong state. A row for a past goal can lose its goal icon, and a row for a future goal can still open the partial result when tapped. Each row should reflect only its own goal's date.

Today the adapter compares fechaGol with the current Calendar. A past row gets a click listener, CargarResultadoParcial, and a later row hides viewIncidenciaGol with GONE. Each branch touches only one of the two properties. Since the adapter probably reuses a convertView, a view that was once a future row keeps its icon GONE when it is later bound to a past goal. A view that was once a past row keeps its listener when bound to a future goal. So the fix is to make both branches set both properties: the past branch sets the icon VISIBLE, and the future branch clears the listener with null. I considered resetting the view once at the start of binding instead, but an explicit if/else with braces reads more clearly.

A test should scroll a list that mixes past and future goals. It should check that every past row shows the icon and opens the partial result, and that future rows neither show the icon nor respond to taps.